The video publish cover task calls EventBus through a method named `c`, which is unclear and does not match the rest of the app, which uses the standard `post`/`register`/`unregister` calls. It also saves covers and frames under the picture cache directory. Covers should go to the photo directory that the edit-info video cover already uses, so video covers are stored in one place.

Right now `PublishVideoBitmapTask` posts `activity.bitmapData` twice. The first post follows setting the cover bitmap. The second comes at the end, and the comment says it is sent even when there are no photo items. It saves the cover to `DataPaths.picCacheDir` plus the current milliseconds plus ".jpg" and points `activity.picPath` there. Any item with no path in `paramsMap` gets a grabbed frame saved under the same kind of name. The single-letter `c` is unclear, and the rest of the code is moving to `post`. `VideoUploadTask` already builds its cover path from `DataPaths.photoDir`. So I'll use `post` at both call sites and build both paths from `photoDir`. I won't change the two-post order or the per-run timestamped file the comment describes.

I still need to check the rest of the project for remaining uses of `picCacheDir` and of the short EventBus names (`c`, `e`, `g`). I also need to confirm that `photoDir` exists and can be written to before `BitmapUtil.storeImage` runs. Otherwise the `FileNotFoundException` path gets hit. A test should check three things: `picPath` and the generated frame paths start with `DataPaths.photoDir`, the cover file exists after the run, and a subscriber receives the `BitmapData` events.